The book-detail intro item has fallen out of step with the fold-text view and its layout binding, so it no longer builds. It still uses the old fold-listener style, the old layout-measuring call and the old arrow view id. The intro should again show its collapse/expand arrow only when the text runs past the fold limit, and the arrow should reflect the fold state when the user toggles it.

Right now `DetailBookIntroItem` assigns a plain Kotlin lambda to `binding.description.foldListener`. It measures the full text with `desc.buildLayout(desc.fullText)` and drives `binding.bookDetailDescArrow`. `FolderTextView` now exposes its listener as the Java interface `FolderTextView.OnFoldListener`, with an `onToggled(boolean)` callback. Kotlin won't SAM-convert a lambda in a property assignment, so I need the explicit `FolderTextView.OnFoldListener { ... }` form, plus the import. The measuring call is now `makeLayout`, and the arrow id in `BookDetailDescBinding` is now `arrow`. `DetailCommentItem` gets the same listener treatment. I'm also making `setArrowSelected` public, matching what `setLikeSelected` gets there; probably something outside the class calls it, which I still need to confirm.

The logic itself doesn't change. An empty intro falls back to `detail_no_intro`. The visibility check stays posted, so it runs after the current layout pass. The arrow shows only when `lineCount > foldLine`, so text of exactly `foldLine` lines still hides it. A test should check that boundary, the empty-intro fallback, and that a fold toggle sets the arrow's selected state.